The audio-service broadcast receiver still formats seek positions through the old time-formatting helper. The rest of the app is moving to renamed helper types. The receiver should use the renamed formatter so the project builds consistently and the elapsed-time label updates as before.

In Radio103550$AudioServiceReceiver, the SEEK_POSITION broadcast handling has two branches. One moves the seek bar with setProgress. Both pass the new position to activity.setTimeText through TimeFormatter.format. The activity class around it is being moved onto renamed helpers: HomeAsUpResolver, PlaylistExpander, ExpandMode, isShowUri, getSource().isLive() and isSamePlaylist. The formatter is probably part of the same renaming to TimeFormat. If the receiver keeps the old name, it probably won't compile, or it will point at a class that no longer exists.

The fix is a direct swap to TimeFormat.format with the same int argument in both branches. I am not changing the branch logic or the default position of 0. I still need to confirm that TimeFormat.format accepts an int and gives the same string as before. I also need to search the project for any other TimeFormatter callers. A test should check that a given seek position produces the same time text as it did before the rename.